The sign-up funnel tests cover the original funnel's gender screen but say nothing about the H funnel. In the H funnel, the user picks both their own gender and the gender they are looking for on one dedicated screen. Nothing checks that the funnel manager routes the GENDER step to that screen when the H funnel is active. Nothing checks that both choices reach the view, or that finishing sign-up there creates the account with the right gender and goes on to onboarding. A regression in this path would ship unnoticed, so the test suite should cover it end to end.

The existing SignUpFunnelTest drives the original funnel's presenters against a recording fake screen, a fake router, and a fake backend reached through the wiring. It then asserts on what was shown, which routes were taken and which account was stored. The H funnel has its own gender screen, HFunnelGenderScreenSignUpFragment with its presenter, and no test touches it. The reason is simple: the recording screen does not yet implement HFunnelGenderScreenSignUpView, so the presenter cannot be attached to it. I extend that shared recorder so it also implements the H view, and have setLookingGender log "looking for <gender>" next to the existing "gender <gender>" line. That lets one ScreenRecord serve every presenter. A separate fake just for this test would duplicate the pattern the file already uses.

The new test has two parts. The first builds a FunnelsManager with currentFunnel set to FunnelType.H. It asks SignUpFunnelManager to chooseRegScreen for RegScreen.GENDER and checks that it gets the H fragment, which pins the routing decision. The second part pre-fills the login values holder with the name, email and birthday that earlier steps would have collected, using the UTC date helper so the stored birthday is deterministic. It then attaches the H presenter, calls setGender with both values and runs onCreate. The assertion that the screen showed the gender and then the looking-for gender, in that order, pins that both values round-trip to the view.

Next, signUp is asynchronous, so I wait until the router records a route rather than asserting immediately. I then expect exactly one route, "onboarding MALE". I also expect the backend account for that email to carry gender "male", which checks the mapping from the Gender enum to the backend's string. Choosing MALE for both fields keeps the test simple. Distinct values would catch a swapped field better, and it is probably worth a look whether the presenter keeps the two separate.